When the backend host fails, the app does not always switch to the next host in the list. Some reported failures are ignored, so it can keep retrying a dead host. Every failure the networking code reports as "host unreachable" should move the app on to the next configured host.

Right now `noteUnreachable(Throwable t)` only advances `host_index` in the preferences when `isUnreachable(t)` accepts the throwable. Callers already decided the host failed when they called it, and this second filter can quietly drop some of those reports. The probable result is that the app stays pinned to a host that never answers. I'd rather have one place decide what counts as unreachable, and the caller has the context for it. So `noteUnreachable` will rotate unconditionally: read `host_index`, add one, take it modulo `hosts().length`, and apply.

Because of that, every call site still needs a look. Each should call this only on real connectivity failures. Otherwise something like a server-side error would rotate hosts for no reason. Whether `isUnreachable` is still needed, and by whom, also needs checking. I'm also shortening the class comment. Tests should pin down three things: any throwable advances the index, the index wraps back to 0 after the last host, and with a single host it stays at 0.